The screen tests' comments refer to work items by number: class comments open with "Issue 9:" or "Issue 11:", and many tests are labelled "Job 4", "Fault 7" and so on. Those numbers mean nothing to someone reading the tests. They only point to a list the reader would have to go and find, and they go stale if that list is renumbered. I want the comments to say in plain words what each test covers, with the numeric labels gone and the useful descriptions kept. The tests' behaviour must not change.

In this test class the class comment reads "Issue 9: the FM version's screens, started from MainFragmentActivity, against the replacement server." Most of the test methods under the "---- jobs ----" section carry a comment such as "// Job 1", "// Job 5, mistakes: …" or "// Job 10 (and fault: the user centre is hidden under the page it opens)". A few carry a bare "// Fault: …". The numbers tie each test to an outside numbering that the code never explains. For a maintainer they are noise at best and misleading at worst.

The fix is comment-only. I sort the comments into three kinds. Where a comment is nothing but the label, as in "// Job 1", "// Job 7" or "// Job 19", I delete it, because the method name already says what the test does, for example homeShowsRecommendAndFooterAndStoresFirstStart or quitStopsTheEngineAndTheHostFinishes. Where the label comes before a real description, I drop the label and keep the description. "Job 3, mistake: a failed row shows the internet_error dialog" becomes "Mistake: a failed row shows the internet_error dialog". "Job 6 (and fault: the page being left is hidden)" becomes "The page being left is hidden". Where the label carried the meaning, I replace it with words. "Job 16 and the feedback checks" becomes "Feedback and its checks", and in the other screen tests "Job 3 error path" becomes "Binding error path".

I could instead have written a lookup of what each job number means, or moved the numbers into a @DisplayName-style annotation. Either choice keeps the dependency on the outside numbering. The method names already do the naming work, so plain prose is enough. I keep the word "Mistake" where it appears, because it tells the reader the test covers a failure rather than the normal path. I drop "Fault:" because the sentence after it already reads as a fact about the behaviour. I leave the "---- jobs ----" section dividers alone. They group the tests and carry no number.

The same cleanup has to reach the sibling test classes. That means OtherScreensTest with its "Job 1:", "Job 15:", "Fault 8:" and "Fault 12:" comments, PostcardTest with its "Issue 11:" class Javadoc and "Job 1, cancel:" style Javadocs, and PlayerTest. In PlayerTest the class comment "the player's jobs" would read oddly once the numbering is gone, so I reword it to "the player's functions". I also check each rewritten comment so it still reads as a sentence starting with a capital letter, since some labels were followed by a lowercase clause. "Job 4 (and fault 4): SettingActivity (signed in) -> AccountCenterActivity…" keeps everything after the colon.

One edge case is a comment that named two things, such as "Job 9 logged in; fault: the ticket is sent before the user is cleared". I rewrite it as "Logged in; the ticket is sent before the user is cleared". That keeps both halves without the numbers. I also make sure no descriptive detail is lost while removing labels. Each description has to still match what its test asserts. "With no collected FMs the empty text is shown (VISIBLE)" still matches the waitFor on collect_music_empty_text being VISIBLE.

No test logic, assertion, helper or import changes, so there is no new test to write. The check is that the test sources still compile, since a stray comment delimiter could break a Javadoc block. After that the suites should run exactly as before with the same set of test methods. A quick search afterwards for "Job ", "Issue " and "Fault " in the test sources would confirm that no numeric label is left behind.